Pressing back on a native full-screen ad should dismiss and clean up a loaded ad the same way a click does. The back-press handler still starts the ad teardown in the old form, which no longer matches how the destroyer is built and run.

When back is pressed and the ad is loaded, handleOnBackPressed launches work in TaskQueue.lifecycleScope(this.$activity) through t_2.u. It passes a NativeAdDestroyer built with the ad, the callback, the native ad, autoLoad, container, dismissAfter and a trailing null, so the destroyer itself acts as the coroutine block. NativeAdDestroyer now takes only those six values and exposes its work as destroy(continuation). NativeAdClickListener already launches it through a (scope, continuation) lambda, so the back path has to do the same. I could add a seven-argument adapter constructor, but that would keep two launch shapes for one job, so I am using the same lambda in both places.

Nothing else in this handler changes. The teardown still runs only when nativeFullScreenAd.loaded is true, the same flags are still passed, the trailing 3 argument to t_2.u stays, and e() still runs afterwards in both cases. A test should check two things. A back press with a loaded ad must start teardown with exactly the callback, autoLoad and dismissAfter values the ad was shown with. A back press with no loaded ad must start nothing and still call e(). Other places that construct NativeAdDestroyer probably need the same update.